The shared test library builds exactly one photo-share event, "Beach", with a single photo, and that is hard-wired into its setup. We cannot write the delete-event test we need: an event whose photos include one that another album tag also keeps. Deleting such an event should remove the photo only it held and leave the shared photo on the server, still in Beach alone, both on the server and in the local tag mapping. Tests need to be able to upload further share events with their own title, tag, cover and several photos.

Right now the CloudLibrary setup does everything in one block. It creates the Beach tag, tags the photo and video, then builds an UploadEventPojo with title "Beach", the Beach tag guid and one UploadFilePojo for the photo named "IMG_1". It requests an upload slot, uploads the event JSON beside the cover, and stores slot.getFileGuid() in the event field. None of this can be reused, so a test cannot add a second event over a different tag or with more than one photo.

I'll move the event-building part into a public method that takes the backend, a title, a tag guid, a cover file and a varargs list of photo guids. It gets its own context from the backend and returns the new event's file guid. The setup then calls it with "Beach", tag, cover and photo and assigns the result to event, so the existing fixture behaves the same. I prefer this to cloning the block inside the test, because the share-contact and upload-slot steps would drift apart. Each photo gets its own UploadFilePojo, with names IMG_1, IMG_2 and so on by position, so a single-photo call still produces "IMG_1". Album, upload type, source, display name and the friend contact stay as they are.

The new DeleteEventServiceTest case uploads an extra photo and creates a "Trip" tag over it and library.photo. It makes a Trip event with both photos, syncs, then marks the event deleted and runs DeleteEventService. It should check three things. library.photo appears on the server only under library.tag. The local getMappedTagGuidList for it matches. Three files remain on the server.